The payment success dialog can't be closed. After a rider adds a card from the wallet's payment methods, the success message stays up with no way back to the methods list. It needs a close button that dismisses the dialog. Where the screen's arguments name a route to return to, closing should go back there. This sits alongside the same fix for the payment error dialog.

Today PaymentSuccessScreen only renders a ScreenColumn tagged "paymentSuccess" with a single Text. That text is vm.args.message, falling back to label("payment.success"). Nothing in it navigates, so once the dialog is pushed the rider is stuck on it. I'll add a ScreenButton tagged "paymentSuccess.close", labelled "close.button", that calls vm.repository.navigate with a ug.NavigationRequest. That goes through the view model's repository, where the error screen goes through its navigator.

For the target route, the args already carry onDismissPopUpTo. When it is set, I pop up to that route inclusively. When it is null, I pop the dialog's own route, "paymentSuccessRoute/{argumentPlaceholder}", also inclusively. That way the close works whether or not the caller named a destination.

A test should open the payment methods from the wallet and add a card. It should then wait for "paymentSuccess.close", click it, and check two things: the "paymentSuccess" tag is gone, and the new card is listed. That confirms the rider lands back on the methods list.